The generated-style binding classes for the chat module, including the connection status view's binding, declare their include table and binding component with unclear type names (`ViewDataBinding.b_2` and `androidx.databinding.f`). These probably don't match the data binding library's public API, so the module likely won't build. They should use the library's real types so these bindings compile and inflate normally.

`HorcruxChatViewConnectionStatusBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both its constructors take the binding component as `androidx.databinding.f`. That component goes into `mapBindings` with a slot count of 3 and then up to the super constructor. The library's own names for these are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, so I'll use those. The other option the code hints at is supplying classes under the odd names. That doesn't work for `b_2`, because it would have to be a nested type inside the library's `ViewDataBinding`.

One detail differs from some sibling classes, which set `sIncludes = null`. Here `sIncludes` is filled in a static block, so whatever that block builds has to match the new type; that still needs a look. The parent `HorcruxChatViewConnectionStatusBinding` probably takes the same component type in its constructor, so I'll check it and the other Impl classes together. The field order passed to super, such as the TextView from `bindings[2]`, stays as it is. A test should inflate the layout and confirm that the root `LinearLayout` and the TextView at slot 2 are bound.